The field in AnimatedActor that holds the value passed as the constructor's `initialAnim` argument is misnamed. It is called `animId`, but it is not an animation id. The actor's animation comes from the effect definition's sequence id and is driven by `animator`. This value is instead handed to `getModel` as an orientation-like argument, and it decides whether extra render flags are set. The misleading name invites people to confuse it with the animator and to pass the wrong value when constructing actors. I want the field and the parameter named for what they are, with no change in behaviour.

The class keeps an int field, `animId`, that the constructor fills from a parameter called `initialAnim`. Like typeId and variant, it is stored multiplied by a fixed constant. Nothing in the class uses it as an animation. Animation state lives entirely in `animator`, which is built from `checker.sequenceId`. The doc comment says it stays null when the table's animation id is -1, and in that case the animation queries report idle. The stored value has two uses. `buildModel` decodes it and passes it to `checker.getModel` in the slot just after the flags, both with the animator and without it. The four render paths also check whether the decoded value is nonzero, and if so they OR 5 into the 2048 flag.

This means the name misleads anyone who reads it. A value handed to model construction next to the grid and location arguments, one that also switches on extra model flags when it is nonzero, behaves like an orientation or rotation. It does not behave like an id that picks a sequence. I'm renaming the field and the constructor parameter to `orientation`, which matches that role. I also need to update the comment in `render` that talks about the "decoded animId", or it would keep teaching the wrong idea.

I could leave the field as it is and only document it, or rename only the parameter. Both would leave a mismatch between what callers pass in and what the code reads back out. That mismatch is exactly where the confusion with `animator` comes from. A full rename of the field, the parameter and every read keeps the class internally consistent. I'm not touching the multiplier constants. The encode factor in the constructor and the decode factors in `buildModel` and the render methods have to stay exactly as they are, or the stored value will decode differently. The change is only lexical.

One thing to watch is shadowing. Once the constructor parameter is also named `orientation`, the assignment must go through `this.orientation` so that the field, and not the parameter, receives the encoded value. Every other read sits in instance methods, so those stay unambiguous. The comment inside `renderTranslucent` says the four render variants must be kept identical. I'll make the same substitution in `render`, `renderTranslucent`, `renderOpaque` and `renderPass`, so that none of them drifts from the others.

The field is package-private, so code elsewhere in the package could read `animId` directly. That needs a check across the project before I finish. Anything that refers to the old name will fail to compile and must be updated. The rename changes only the parameter's name, not the constructor's signature by type, so callers that pass the argument by position need no change. Some callers might pass a real animation id in that position because of the old name. Those would be existing bugs worth a look, but I'm not changing call sites in this pass.

Because behaviour should stay identical, the useful test is a regression check. Construct an actor with a nonzero value in that position and confirm that the flags reaching `buildModel` include 5 alongside 2048. Construct one with zero and confirm that only 2048 is set. In both cases the decoded value passed to `getModel` should equal the constructor argument multiplied by 2048, with and without an active animator. A round-trip check of that kind also confirms that the encode and decode constants were left alone during the rename.